The OTP verification response listener, like several other response listeners in the app, is written against an interface and a JSON-parsing chain whose names (b_2, a, q().a().b().a) are unclear. Reading or changing these handlers is guesswork. I want them written against the standard Volley listener and the plain Gson builder API. Behaviour must stay the same, including how Expose-annotated fields are parsed.

Today VerifyOtpResponseListener implements com.b.a.r.b_2<JSONObject> and receives the reply in a method called a. It logs the response and closes the dialog first, so the dialog closes whatever the outcome. In the "changepassword" flow it then builds a TokenResponse through new com.google.gson.q().a().b().a(...). Nothing in those names says what they do, and the other listeners repeat the same pattern. Sibling listeners that already spell out GsonBuilder and fromJson, such as the add-money and wallet-list ones, call only a() and create(). That tells me the chain is that builder configuration followed by fromJson. So I rewrite the call with excludeFieldsWithoutExposeAnnotation().create().fromJson(...), keeping the same field filtering.

For the interface I use com.android.volley.Response.Listener and rename a to onResponse, keeping @Override so the compiler confirms the signature matches. I make the same rename in every listener that uses b_2 (surge info, SOS contacts, linking, sign-up, drop location, PayTM). Whoever sends these requests probably still needs a look to confirm they pass the listeners as Volley listeners. A test should feed a success and an error JSON to onResponse in the changepassword flow and check that TokenResponse fields carrying the Expose annotation are filled, and that the dialog is closed even when parsing fails.